In the Wi-Fi refresh confirmation dialog of RefreshNetworkActivity, the local variables for the Yes and No buttons are named as if they belonged to a "rate us" dialog. The names are misleading when reading or maintaining the Wi-Fi refresh flow. They should describe the Wi-Fi confirmation buttons they actually hold, with the dialog's behaviour left exactly as it is.

Inside the click handler, the code builds dialog_refresh_wifi from R.layout.dialog_refreshwifi. It looks up the buttons dialog_conform_btn_yes and dialog_conform_btn_no and stores them in rate_us_btn_yes and rate_us_btn_no. Those names probably came along with a copy of a rating dialog, but nothing here is about rating. The listener parameters are already called Wifi_yes and Wifi_No, so the button names are the odd ones out. I'll rename the two locals to Wifi_btn_yes and Wifi_btn_no. That keeps the capitalised "Wifi" prefix the parameters already use, rather than bringing in a different casing style in just this spot. I'm leaving the view IDs and the layout alone, because renaming those would mean touching resource files for no change in behaviour.

Both variables are method-local, so the only references to update are the two setOnClickListener calls that follow, and nothing outside the block depends on these names. Behaviour stays the same: Yes still runs its try block and then dismisses, and No still only dismisses. A test doesn't need anything new. At most it checks that tapping No closes the dialog and tapping Yes closes it after its work.